The presenter's callback classes, including the timed data consumer, implement an interface with the unclear name `b_2`. That name says nothing about what the type is for. They should implement RxJava's standard one-argument action type so their role in subscriptions is obvious. Existing behaviour must stay the same.

Today `TimedDataConsumer` implements `d.c.b_2`. It holds a `TaskArticlePresenter` and a timestamp captured when it is built, and its static `of` factory returns `b_2`. It is unclear what `b_2` is meant to be. The callers that hand these objects to subscriptions probably expect RxJava's `rx.functions.Action1`. So I will make the class implement `Action1` and change `of` to return `Action1`. I will keep the raw type, as the sibling consumers do. Changing only the type keeps every factory call site the same. Wrapping or adapting the old type would not do that.

The overridden method still needs a look. It must match `Action1`'s `call` signature, or the `@Override` will fail to compile. The same swap applies to every consumer in this package, to the wish-list actions, and to `ArtFlipCallback`. I also need to check any remaining references to `b_2`. A test should confirm that `of` returns an `Action1`. It should also confirm that repeated calls report the timestamp captured at construction.